The debug welcome launcher, which opens the welcome screen, the callback dialog, the folder dialog or the email verify screen by index, plus a camera permission dialog as the fallback, no longer builds against the current code. Its calls use callback types, an email-verify start entry point and a state type the project no longer offers in that form. Every branch should compile and open the same screen as before, so developers can keep using this launcher to reach those screens quickly.

Right now four of the five branches fail to compile. The callback dialog and the camera permission dialog get MediaQueryAction and IntFormatter objects passed straight in, but those constructors probably expect a Unit-returning function type now. The folder dialog gets a com.moloco.sdk.publisher.d_2 instance, whose purpose is unclear. Branch 3 reads EmailVerifyActivity.pendingCode into a local it never uses, which needs the verify.EmailVerifyState import, and then calls EmailVerifyActivity.Navigator.start. The same problems turn up in the sibling debug listeners, so I want one fix that works for all of them.

I wrap the two callbacks in a small shared adapter, DebugCallbacks.unit1, rather than changing the dialog constructors. Those constructors probably have real callers outside the debug screens, and this keeps the fix inside debug code. The folder dialog gets MultiFunction(3), which is what DebugUIDialogClickListener already passes to the same dialog. For branch 3 I call EmailVerifyActivity.EmailVerifyLauncher.launch(context), the entry point DebugUIActionListener is moving to, and drop the dead pendingCode read along with its import. The comment there still names Navigator.start, so I should reword it to name the new launcher while keeping its point that no state is passed. DebugCallbacks needs to exist with both unit0 and unit1, since the other listeners use both. A test should build the module and check that indexes 0 to 3, plus an out-of-range index, each open their screen without crashing. For the two wrapped callbacks, it should check that the dialogs still call them.